The hand-written singleton holders for shared composable lambdas, such as the Remainder, request view, reading-plan and home screens, use names with a `$` in them. These names are awkward to work with and can clash with class names the Kotlin and Compose build produces. They should get plain, clash-free names, and every screen should keep working exactly as before.

Right now the Remainder screen's object is called `ComposableSingletons$RemainderKt`. Its three lambdas, lambda_1 to lambda_3, are built through composableLambdaInstance with fixed integer keys and `false`, each wrapping an `INSTANCE` from a `ComposableSingletons$RemainderKt$N` class. A `$` inside a backticked class name reads like JVM nested-class naming. It also probably matches the names the Compose compiler generates for a file's singletons, which risks duplicate-class errors or confusing lookups. I am replacing `$` with `_` in the object name and in the names of the `$N` holder classes it points to. I am not wrapping these objects in some other structure, because keeping the same shape keeps the change mechanical. The keys, the `false` flag and the casts stay as they are.

The `$N` suffix on the holder classes still needs a look. I am keeping it, so only the prefix changes. Every holder class and every caller, such as the reading-plan search button and search bar, must be renamed in the same pass, otherwise the build breaks. The build itself is the main check: it must compile with no duplicate or unresolved class, and each screen must still render its icons and text.